The user sheet screen controller still builds its presenter from the old messaging package. Other screens now work through the app's newer messaging presenter API, so this controller falls out of step with its screen base class. It should be moved over so that screen creation works the same way for every screen.

UserSheetController extends ScreenManager<Object, Object, Object> and overrides createPresenter with a signature built on the old types. It takes a Messenger and returns a MessagingView over MessagingEvent and MessagingModel, and it just hands back its `view` field. ScreenManager now declares createPresenter as taking PresenterDependencies and returning a Presenter over ViewAction and ViewIntent. The old override no longer matches that, so I switch the imports to app.messaging2 and match the signature. I keep the parameter name `messenger`, which is harmless. I still need to check that the type of `view` fits the new Presenter return type.

ScreenManager's createPresenter and createBinder each hand on to the other, so a controller must override exactly one of them. This controller overrides createPresenter and not createBinder, so calls under either name reach `view` without looping. A test should pin down that both createPresenter and createBinder on this controller return its view.